When the DAO for program valid dates cannot get a database connection, insert, delete and update fail with a NullPointerException from the rollback step. That exception replaces the real connection error. Callers should instead get a SQLException carrying the original failure message.

Right now connectToDB asks DBService for a connection for dbUser, and on any exception it rethrows that exception as a SQLException. It never clears this.conn. In insert, delete and update, the catch block calls conn.rollback() without a check. So if the connection was never obtained, conn is probably null, the rollback throws a NullPointerException, and the SQLException with the real message is lost. A stale connection left over from an earlier call is also a risk.

My fix has two parts. connectToDB sets this.conn to null before it rethrows, so a failed connect leaves a known state. Each catch block then rolls back only when conn is not null. I keep the commit inside the try, so a failing commit still goes through rollback.

The finally blocks probably close or release conn, and they need a look for the same null case. Other methods in this class that follow the same pattern need checking as well.

A test should make getConnection fail and confirm that each of insert, delete and update throws a SQLException with the original message, not a NullPointerException.